In the entities test for client tick animations, the skeleton knight is still created with an explicit cast to SkeletonKnightEntity. The haunted birdzing on the next line is created the same way without one. The cast is redundant noise and should go, so both creations read alike and the test stays tidy.

In clientTickStartsAnimationsWhenTheirConditionHolds, the knight comes from ZingsCreaturesModEntities.SKELETON_KNIGHT.get().create(loader.clientLevel, EntitySpawnReason.COMMAND) and is wrapped in a cast to SkeletonKnightEntity. The birdzing, one line down, comes from HAUNTED_BIRDZING through the same create call and is assigned to HauntedBirdzingEntity with no cast. That compiles, so create on these registered types already returns the concrete entity type. The knight's cast therefore does nothing. It is probably left over from a time when the registry entry was typed more loosely.

The fix is to drop the cast and leave the expression, arguments and declared type alone, so the knight line matches the birdzing line. Behaviour does not change. The created entity and the addFreshEntity calls stay as they are, and the test asserts what it did before. The one check is that SKELETON_KNIGHT's generic type really is SkeletonKnightEntity, which the compiler confirms. If it is not, the line will fail to compile rather than fail at runtime. No other code needs to change.